Several scroll-list row classes, such as the club row, build their row container with an explicit int cast on values that are probably already ints, such as the row height or the list's bounds width. This noise obscures the real types. The container setup should read plainly, with no change in layout.

In ClubRow.addChild, the row's Container is built from the list's bounds width and this.rowHeight, with a cast to int on the height. DiscipleMenu and ServerListController do the same with rowHeight, and ItemButton casts view.bounds.width(). DiscipleMenu already passes rowHeight uncast to its TextLabel, which suggests the field is an int and the cast does nothing. I want these row classes to pass the values straight through, so it is clear no narrowing happens.

Dropping the cast is only correct if the value really is an int. If a field is a float or a long, removing the cast breaks the build or changes which constructor runs. Before editing each file, I need to check the declared type of rowHeight and the return type of bounds.width(). Other Layoutable rows probably have the same pattern and still need a look. Behaviour should not change. A test only needs to show that row containers keep the same width and height as before.